Several fragments handle the profile-phone OTP activity result by comparing against a bare literal, 721. The card more-info screen is one of them. The code should refer to one shared, named request code so screens cannot drift apart and readers can tell what 721 means.

In CardMoreInfoFragment's onActivityResult, one branch handles request code 722 and refreshes. Another branch checks `requestCode == 721`, and when `resultCode == -1` it shows `SETTINGS_PHONE_SUCCESS` through alertHelper. Nothing at that spot says 721 is the phone OTP flow. BalanceTransferFragment and ApprovalsBaseFragment repeat the same literal. If the launching side ever changes, these checks fail silently. MakeDomesticFormFragment is meant to own `PROFILE_PHONE_OTP_REQUEST_CODE`, so I import it and compare against that constant.

I keep the constant in that one place and do not define a local copy, because duplicated constants would bring the same drift back. The `-1` check (RESULT_OK) and the 722 branch stay as they are. Behavior only stays the same if the constant still equals 721, which I need to confirm. ApprovalsBaseFragment still compares against literal 721 and needs the same treatment. A test should check that the OTP request code with RESULT_OK shows the success message, and that other codes or results do not.